The helper classes carry doc comments that mostly restate what their short methods already say, and they can drift out of date as the code changes. We want these classes, starting with the plug-in and tab helper, to have no doc comments, with behaviour left exactly as it is.

PluginInstallHelper has a class comment that covers two things. It describes opening a main-screen page by name ("bookshelf", "bookstore", "welfare", "mine"), which is the job of getTabPosition and the code that starts the activity. It also describes the PDF and office plug-ins. The method comments say much the same as the code. checkPdfPlugin returns true if PluginManager.isInstall("pluginwebdiff_pdf") is true, and otherwise tries installAssetPlugin with that same name. promptOfficePlugin shows the R.string.office_plugin_missing toast. Each comment paraphrases a one-line body, so it adds little and is one more thing to keep in sync.

I could rewrite the comments to be sharper. The request, though, is to drop them in this file and in the sibling helpers (UrlChecker, AdUtil, ActivityBase). Rewriting would leave the same drift risk. This is a comment-only edit, so the signatures, the imports and the plug-in name string must stay exactly as they are. No test asserts anything new. The existing build and tests should still pass unchanged, which confirms that nothing in behaviour moved.